The refer-and-earn screen fetches its referral text from a fixed, hardcoded asset host. The host should come from the build configuration instead, so that each build variant or environment loads the refer text from its own base address without anyone editing the fragment.

Right now ReferEarnFragment calls getReferText with a full literal URL pointing at a single asset host, followed by the path /config/consumer_app_config/refer.txt. Because the host is baked into the fragment, every build variant fetches from the same place. I want the host to come from BuildConfig.BASE_URL with the path appended, so switching environments becomes a build setting rather than a code edit. The existing comment about mRefferalDataLoader being created after the fetch still holds, and the call order stays as it is.

This only works if BASE_URL is actually defined as a buildConfigField in the Gradle configuration for every flavor. It also needs to carry no trailing slash, since I'm prefixing the path with a leading "/". I still need to check both of those, and whether other hardcoded URLs in the app should move the same way. A test should confirm that the requested URL equals BASE_URL plus that exact path.